The helper that hands out the app's single interstitial ad holder is called FlowHelper, a name that says nothing about its job. It lives in common, while the status report and the ad tests import it from providers. It should be named for what it provides and sit beside AppOpenAdProvider, so the ad code reads consistently.

AdStatusChecker builds a one-line debug report of the ads' state. Its interstitial field checks whether the manager from FlowHelper.getInterstitialManager() holds a non-null interstitialAd. That getter lazily creates the single InterstitialManager, with a double-checked lock on the helper's class. The class is declared in package common, but this file and WatchAdTest import providers.FlowHelper, so those imports probably do not resolve. I could point the imports at common, but that keeps the vague name and leaves the interstitial accessor apart from AppOpenAdProvider. Instead I am moving the class into providers and renaming it InterstitialProvider, which keeps the public kind field and the getter's behaviour.

The class also has a no-argument constructor that defaults kind to 28. I am dropping it, so I still need to look at how InterstitialManager.DEFAULT_HELPER and any other callers construct the helper, and pass the two-argument form where needed. The lock now synchronizes on InterstitialProvider.class. WatchAdTest needs the new name when it loads an ad. A test should check that repeated calls return the same manager instance, and that the status line reports interstitial=true once an ad has loaded.